Tapping a picture in a nine-image grid that has no item click listener crashes the app. Some screens show a picture grid only for display and never attach a listener, so any tap on a picture brings the whole app down. With no listener set, a tap on a grid picture should do nothing, while grids that do have a listener keep reporting clicks as they do now.

Every child view in NineGridLayout shares one click handler. Inside the NBSActionInstrumentation enter and exit calls, it calls mListener.onItemClick with the grid, the view, and views.indexOfValue(v) as the position. It never checks mListener. A grid built with an adapter but no listener, such as one fed by DynamicImagesGridAdapter purely for display, therefore throws a NullPointerException on the first tap. I will wrap the callback in a null check on mListener. I prefer this to dropping the click listener from the children when no listener is set. Keeping one handler leaves the enter/exit instrumentation balanced on every click, and it also works if a listener is attached after the adapter. The position logic for the listener case stays the same.

The test in DynamicTest builds a NineGridLayout inside a Robolectric activity and gives it a DynamicImagesGridAdapter with a single image URL from the test server. It sets no listener and calls performClick on child 0. The assertion is that performClick returns true: the view is still clickable and the click is handled, but nothing throws. The existing tests that count reported clicks on listened grids should still pass unchanged. It is probably worth checking other callers that rely on mListener being present.